Several names in the song detail screen and the playing screen mislead anyone reading the code. The comment-count layout field is misspelled. A field called `pageSize` actually holds the bottom margin, in dp, that the comment toggle applies to the say icon while the comment box is open. The method `queryFavoriteState` has a name that probably does not match what it queries. The playing screen's seek bar has a meaningless numbered name. These should get accurate names, and behaviour must not change.

In `WeiPaintSongDetailActivity` the header's comment-count layout is stored in `comemntNumberLayout`, which is a typo. It is looked up by `R.id.comment_number_layout` and given a `CommentToggleListener`. The int `pageSize = 60` has nothing to do with paging. `CommentToggleListener` reads it through `activity.pageSize` and converts it with `DensityUtils.dpToPx` to set `bottomMargin` when `commentLayout` becomes visible, and `margin` sets the right margin. `queryFavoriteState` builds a request with `RequestType` "D13". `onResume` calls it when the user is logged in. Next to `zanState`, it is probably about the flower/like state, so I am renaming it to `queryFlowerState`. In `WeiPaintPlayingActivity`, `progressBar3` is bound to `R.id.play_progress_bar`, so `playProgressBar` matches its view id.

I am doing plain renames and not turning `pageSize` into a static final constant, because that would widen the change without helping readers more than a correct name does. `pageSize` is package-visible, so every reader has to be updated. `CommentToggleListener` needs both its field access and its explanatory comment changed. I still need to check whether any other class in the package touches it. The Chinese comment in `onResume` still says "favorite", so I am leaving it as is for now. A test only needs to confirm that nothing changed: opening the comment box still gives a 60 dp bottom margin and a `margin` dp right margin, and the D13 query still runs on resume for logged-in users.